Calling the client's request method with no callback should still send the request to the server, and its answer should simply be dropped when it comes back. Callers that do not care about the reply need a working fire-and-forget request.

The client's request method takes a route, a JSON body and a callback. Today it probably refuses to send, or fails, when the callback is null. That forces callers who only want the server to act to invent dummy callbacks. I want a null callback to be accepted. The request still goes out as an ordinary data packet with its route. When the answer arrives and there is no handler for it, the client drops it quietly, and it must not disturb later requests.

I keep it a real request rather than turning it into a notify, because the server may treat the two differently. In the test, a quiet request goes before the usual one. The server should then see packet types 1, 4, 4 and the routes "area.quiet" then "area.play", in that order. The second request's answer must still reach its own callback, and the handshake state should stay as before. The fake server needs a way to report the routes it received. The connection-handler test should also check that request returns true with a null callback.